When the client reads a server reply whose protocol version differs from its own, every later request goes out claiming the server's version instead of the client's. Separately, a failed connection while redeeming a gift code shows both the connection-failure toast and an "invalid gift card ID" toast. The client should always send its own version, and a connection failure should show only the connection-failure message.

Right now `readBody`, and the other `DataTools` read path that parses the header, store the version byte in the static `version`. `writeBody` sends that same static, so one reply from a mismatched server changes the version on everything the client sends afterwards. The existing `GiftCodeTest` works around this by resetting `DataTools.version` to `PROTOCAL_VERSION` in a finally block, which shows the leak is known. I could make callers restore the static after each read, but that is fragile and easy to forget. Reading the byte into a local named `version` in both readers keeps the comparison against `PROTOCAL_VERSION` unchanged, leaves the static alone, and still stores `serverVersion`.

The test should then call `readBody` on a buffer with a bumped version, expect -1, and do no cleanup afterwards. That way a leak would show up as a failure in later tests. For gift redemption against a closed port, I want the latest toast to be exactly the connection-failure text and the toast count to be 1, not just that some matching toast appeared. Goods should stay unchanged. The code that raises the extra invalid-ID toast probably lives in the redeem flow and still needs a look.